When the app's update download fails partway — the connection drops, the URL is bad, or writing the APK to storage throws — the user currently gets no feedback. The progress dialog just stays on screen. For non-forced updates it only closes when the user cancels. The output file and the input stream can also be left open when an exception happens mid-copy. A failed download should close the progress dialog and show a short "下载失败" message so the user knows what happened. The streams should be closed whether the download succeeds or fails.

Right now the download runnable opens the connection, creates the save directory, and opens a FileOutputStream to lansator.apk in savePath. It copies in 1024-byte chunks, posting progress (message 1) and, when the stream ends, posting install (message 2). Only after the loop does it close fos and is. If read or write throws an IOException, both closes are skipped. The catch blocks for MalformedURLException and IOException only print the stack trace. After the catch, the dialog is dismissed only when forceUpdate is true. For an optional update the dialog stays up with no sign that anything went wrong, and it only goes away if the user cancels.

The fix has two parts. First, I wrap the directory creation, file opening and copy loop in a try/finally, with fos declared as null beforehand. The finally closes fos if it was opened, and a nested finally always closes is, so a failing fos.close() cannot skip closing the input stream. I leave the loop itself alone. It still posts progress before the end-of-stream check. It still sends message 2 only when numread is 0 or less. Cancelling still exits without triggering install.

Second, I add a small helper that both catch blocks call. It posts to the handler a runnable that dismisses progressDialog and shows a short Toast saying "下载失败". It has to go through handler.post because this code runs off the UI thread, and the Toast and dialog must be touched on the main thread. I considered a new handler message code instead, but the existing forceUpdate dismissal already uses handler.post with a Runnable, so I follow that pattern. On a forced update that fails, the dialog gets dismissed twice. Dismissing an already-dismissed dialog is probably harmless, but it is worth a check. I also update the comment at the dismissal block: a failed download now closes the dialog too. The Toast needs an android.widget.Toast import and relies on the existing context field.

A test should make the input stream throw during read. It should check that the output stream and input stream are both closed, that the dialog is dismissed, and that the failure Toast appears even when forceUpdate is false. It should also check that a normal complete download still sends the install message and produces no failure Toast, and that cancelling mid-download neither installs nor shows the Toast.